The platform enquiry screens are hard to read because many local names say little or mislead. In the details screen, the API key read from preferences sits in a variable called HEADER. Caught exceptions are named s and d. The menu handler's parameter is paramMenuItem. The toolbar title goes through a throwaway temporary. The sibling screens have the same kind of naming. I want these names made clear and consistent, with no change at all in behaviour, so the next person working on the train lookup and its error handling can follow it quickly.

The details activity sets the toolbar title by copying trainName into myTrainTitle and passing that copy to setTitle. The copy adds nothing. The comment just above it already explains that the title is the full "name - number" text, so I can pass trainName directly.

In the background fetch, the value read from prefs under "header_igo_api" is stored in HEADER and then given to ApiClient.fetchWithApiKey. The method name says this is an API key. The upper-case name looks like a constant, and it is really a per-call local, so apiKey fits better. In the same background task the two time-parsing catch blocks call their exceptions s and d. Neither name is used: both blocks just put "-" into the row. Renaming both to e matches the usual convention and makes it plain that the exception is ignored on purpose. onOptionsItemSelected takes paramMenuItem, and I'll call it item. I have to update its two uses: the getItemId call and the call to super.

All of these are locals, catch variables or a parameter. Parameter names are not part of an override's signature in Java, so nothing outside the method changes. Every string key, the "/" + trainNo + "?languageCode=en" URL building, the substring(0, 5) trimming and the "-" fallback stay exactly as they are. The sibling screens get the same treatment. In the search screen that means the adView2 and e2 names, the Stations_name list that actually holds train names, and the Train_Adapter local. The click listener's field detailsHolder, which holds the load task, becomes task.

There's no new behaviour to test. A compile check plus the existing flows are enough. Opening the details screen should still show the passed title, fill the arrival and departure columns, and show "-" when a time is missing or too short. The home button should still finish the screen.